The help popup code in the main menu scene is hard to read. Its locals carry placeholder names such as str, myIntent1, myIntent2, url2 and my1 through my9, so you cannot tell which intent sends the support email and which opens the studio blog, or which device field goes where in the subject line. I want these names to say what the values are, so the support flow can be reviewed and maintained safely. Nothing the user sees should change: the dialog text, the email subject, the chooser and the website fallback stay exactly as they are.

When the help button is pressed, showHelpPopup reads four strings from resources into final locals, because the runnable posted to build the dialog can only capture finals. The dialog's positive button builds an ACTION_SEND intent aimed at the support address. Its subject is "Support Request: " followed by the Android ID and eight Build fields, all joined with "x", and its type is text/plain. A second ACTION_VIEW intent points at the studio blog. The code tries to start a chooser for the email intent and, on ActivityNotFoundException, starts the web intent instead.

The logic is fine. The trouble is that the names carry no meaning. With myIntent1 and myIntent2 side by side, you have to read the catch block to learn that the second one is the fallback. The subject line concatenates my1 through my9, so checking the field order against whatever parses these subjects means going back to each assignment. I plan to rename the message string to text, the intents to emailIntent and webIntent, the URL to blogUrl, and the nine fields to androidId, device, manufacturer, model, release, sdkInt, brand, incremental and product, which are the Build or Settings names they come from.

I could pull the subject building into a helper method or a StringBuilder, but that changes the structure as well as the names, and the concatenation is short enough to read once the parts are named. I also leave the "x" separator, the chooser title and the subject prefix alone. Downstream tooling may rely on that exact format, so a rename-only change is the low-risk option.

A few things need care. The renamed text must stay final, and it must be the value passed to setMessage inside the runnable. I should probably check that none of the new local names, especially text or device, shadow a field of the scene or of the anonymous listener classes, because that would compile but could confuse later readers. sdkInt stays an int, so the string concatenation still works the same way. The order of operands in the subject has to stay exactly as it is. The catch still has to reference the web intent, or the fallback would start the email intent instead of the website.

The same placeholder naming probably shows up elsewhere. In GameScene, saveMoney and saveExp use editor1 and expPr. In WeaponScene, the loaders use prefs_1, sPref, sPref_0, levelPref and sPref1. I intend to rename those locals to things like moneyPrefs, expPrefs, levelPrefs and levelEditor in the same pass. Only Java identifiers change there: the preference file names ("money", "expPref", "levelPref", "sWeapon") and keys ("currentMoney", "currExp", "level", "f2") must stay byte-for-byte the same, or saved progress would be lost. In WeaponScene, sPref1 becoming sPref only works because the old sPref is renamed to expPrefs first, so I have to check that no other use of sPref remains in that scope.

There is no new behavior to test, so a test should confirm that nothing changed. Capture the intent from the positive button and check that EXTRA_SUBJECT matches the prefix plus the nine values in the same order, separated by "x", that EXTRA_EMAIL holds the one support address, and that the type is text/plain. When no activity handles the chooser, the ACTION_VIEW intent with the blog URI should be started. For the other scenes, writing and then reading money, exp and level should still round-trip through the same preference keys.